The network and image-loading helpers in the volley toolbox package have meaningless one-letter names like `n` and `p`, with methods `a()` and `b()`. Fragments such as the order confirmation screen, which fetches the default address and submits orders, are hard to read and maintain. These types should get descriptive names without changing behaviour.

Today the order confirmation fragment imports `org.garrorio.app.model.load.volley.toolbox.n`. It passes anonymous `new n()` instances, overriding `OnLoadDataListener(BaseInfo)`, to `UserApi.getDefaultAddress` for loader 0 and to `OrderApi.createOrder` for loader 5. Nothing about `n` says it is the callback that receives a parsed `BaseInfo` reply. I am renaming it to `DataLoadListener`. The new `RequestManager.get` already takes that type, so callers and the request layer share one readable name. Renaming the class itself is better than adding a wrapper or alias, which would leave the cryptic name in use. The callback method name and signature stay as they are, so the bodies of the anonymous classes do not change.

The rename has to reach every user of `n`. That includes CommentSubmitFragment, ProductCollectFragment and ProfileModifyFragment, plus the Api classes, which probably declare `n` in their signatures and still need a look. In ProfileModifyFragment, `p.a().b(...)` also becomes `ImageLoader2.getInstance().loadRounded(...)`. Behaviour should stay identical, so the main check is that the project compiles and both loaders in this fragment still reach their callbacks.